Searching for moderators through the legacy callback method breaks when the search keyword contains spaces, '&', '=' or similar characters. The keyword is pasted raw into the query string, so the server receives a truncated or wrong keyword. A search for "Tom & Jerry" should reach the server intact.

Right now UserHttpApi.searchModerators builds its URL by concatenating NetUrls.buildUrl(NetUrls.SEARCH_MODERATORS) with "?keyword=" + key + "&page=" + index and sets no params. A key like "Tom & Jerry" therefore splits at the '&' and the server reads a keyword of "Tom ". I also want the comment to say the keyword is encoded. I'll wrap the key in Uri.encode. Setting request params instead would change the shape of this deprecated request, which I'd rather not do. A plain key such as "abc" encodes to itself, so the existing example URL ending "?keyword=abc&page=2" stays correct.

The same raw concatenation exists in UserApi.searchModerators and in the location parameter of the location-anchors list, so I'll encode those too. For the test, I'll stub SEARCH_MODERATORS, call the callback path with index 2 and "Tom & Jerry", and assert the backend decodes the keyword back to exactly "Tom & Jerry".